The shop web page crashes when a page triggers the JS-SDK bridge fallback with a malformed callback URL: one with no path, no "params" query value, or "params" that is not valid JSON or has a non-object "bussParams". Such URLs should be ignored, not bring down the activity. Separately, https pages in this WebView currently load every kind of http content, scripts included. They should still get http images and media, but not http scripts.

In the fallback branch of shouldOverrideUrlLoading, I parse the URL and take the authority as the action and the path without its leading slash as the callback. The code force-unwraps uri.path, so a URL with no path throws. It passes the "params" query value straight to URLDecoder.decode, which probably fails with a null-pointer error when the parameter is missing, and the catch there only handles UnsupportedEncodingException. The JSONObject constructor and getJSONObject("bussParams") both throw JSONException on bad input, and nothing catches that. Each of these comes from page-controlled input and ends in a crash.

I'll treat a missing path as an empty callback, decode params only when present, and wrap the JSON parsing in a try that returns false, matching the existing encoding-error path. I catch Exception broadly because the failures vary: bad JSON, a "bussParams" substring with no matching key, or a value that is not an object. Tests should cover each malformed form and confirm no crash and a false return. A well-formed URL should still produce the same bussParams string. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE sits between ALWAYS_ALLOW and NEVER_ALLOW. It keeps http images and media working on https pages, which NEVER_ALLOW would break, but drops http scripts. I'll leave a comment saying so, and any shop pages that load scripts over http still need a look.